Our Robolectric UI tests press buttons by invoking their click handlers directly, so a test still passes when the control is hidden, disabled or inside a collapsed panel that no real user could reach. Several flows may therefore be broken on screen while the suite stays green. Taps in the tests should only succeed when a person could actually tap that view, and should fail loudly otherwise. The fly-paper tests also need to cover throwing an emoji face before any paper has been caught, and to confirm that the input bar stays hidden until 发飞纸 is pressed.

At the moment every test presses controls with `performClick()`: the message radio button, the title icons, the dismiss and go-to-world buttons on the fly-paper page, the chat input's send, face and camera icons, thumbnails in the picture popup, and the style cells in the header popup. `performClick()` simply runs the listener. It does not care whether the view or one of its parents is GONE, or whether the view is disabled. So the tests describe what the handlers do, not what a user can reach, and a layout regression that hides a button would go unnoticed.

I want one shared tap in the existing `AppRun` helper that refuses a view a user couldn't touch, and then clicks it. Keeping the rule in one place lets every test class (fly paper, message, square, entertainment and the others) switch to it in the same way. If the definition of "tappable" needs tightening later, only that helper changes. I won't touch `performItemClick` on the face grid or the sort list, or `performLongClick` on the header. Those are adapter item clicks and long presses, and they stay as they are for now.

Making taps honest shows where tests leaned on hidden views. In the chat screen's face test, the face icon is probably inside the part of the input bar that only opens after the add button is pressed. So that test has to press add first, the way a user would. In the blank-text fly-paper test, the old order sent blank text, let the tools open, then pressed set-time and anonymity. I'll press set-time and anonymity right after 发飞纸 and do the blank send last. That keeps the assertion that nothing was sent and the tools opened instead (drawable level 2), without relying on how the bar looks after that. The square tests carry a fixed screen-height qualifier, `h640dp`. I need to check whether they still need it once taps go through the helper, and I expect to drop it.

In the throw test I'm adding two things. First, an assertion that the chat input view is GONE before 发飞纸 is tapped, so the tap on the send-paper button is the thing that shows it. Second, before picking a style, the test throws a face from the face grid while no paper has been caught yet. That should create a new paper whose content is `ee_3`, and the test will wait for the server's paper list to grow to check it.

That first throw changes how the text send is checked. Waiting for the "飞纸发送成功！" toast no longer proves the text paper went out, because the face throw may already have left a success toast. Instead I'll wait until the paper count passes the starting count plus one, then check the last paper's icon `a5`, content "谁来捡", sender and content type 1 as before.

Edge cases for the helper: a view whose own visibility is VISIBLE but whose parent is GONE must be refused. Views inside a PopupWindow's content are only tappable while the popup is showing. The RadioButton casts keep working because the helper takes any View. The tests as a whole then pin down that each control is visible and enabled at the moment it's pressed, that the input bar appears only after 发飞纸, and that an early face throw posts a new paper.